The telemetry event sent after picking the feedback zip file uses the old argument names of `FeedbackHelper.sendTelemetryReport`. Those names no longer match the reporting schema the helper now expects. The create-zip-file timing event should be reported with the current field names, so that feedback diagnostics keep arriving intact.

Right now `LogFilePrint` measures how long choosing the target zip file takes, in `createFileTime`, before `ZipUtils.zipDirectory` runs. It reports that time through `FeedbackHelper.sendTelemetryReport` using the named arguments moduleName, topic, operation, performance, traceId and value. The helper's parameters are being renamed to reportKey, actor, action, type, feedbackId and result, probably to fit the schema the backend uses. If those names change, this call site no longer compiles, because Kotlin named arguments must match the parameter names.

The mapping is one to one and the values stay the same. The module key, "client", "create_zip_file", "performance", the zip file name as the identifier, and the elapsed milliseconds as a string all keep their meaning. I keep named arguments instead of switching to positional ones so that the fields can't be swapped silently.

Other callers of the helper probably need the same rename, so I still need to search for them. A test should check that the reported event carries feedbackId equal to zipFileName and a numeric result.